In the level editor, placing objects from the object strip (such as a stone cube or a big wheel) gives no picture unless the current level happens to use those objects. Placed objects should always be drawn in the editor so the designer can see them.

The editor's draw routine draws the current polygon's outline and points and then the good polygons. The strip's objects are rendered with pictures that belong to LevelBuilder and live in WorldImageCache. Those pictures are probably loaded only when a level that contains those objects is built. So in a fresh editor session WorldImageCache.explosionFrames and WorldImageCache.cursorImage can still be null, and placed objects show nothing. I'll load them lazily in the draw path, guarded by null checks so each loads once. I'll use host.game to call loadFrames with 13 frames of R.drawable.stonecube01, and getEngine().loadPicture for R.drawable.bigwheel. Loading on demand here avoids touching the level-loading code, and the guard keeps a level's own load intact.

The test should place a stone cube at (500,500) and a big wheel at (200,700). After two frames it should check the pixel colours at both points. It should also confirm that the exported log contains createStoneCube and createBigWheel with subtype 20, and that two overlay objects exist.